In the voice helper, local variables and method parameters use the "m" prefix (as in mhandler and mActivity) that the class reserves for member fields such as mVoiceEngine. A reader can easily take them for fields. Locals and parameters should use plain names, and behaviour should stay exactly the same.

In the static poll method, the code declares a Handler named mhandler on one line and assigns a new PollHandler three lines later. The anonymous TimerTask then uses it to obtain and send the MSG_POLL message. In init, the Activity parameter is named mActivity, and the code passes it and its application context to mVoiceEngine.init. Both names use the m prefix, which elsewhere marks fields like mVoiceEngine. That suggests state lives on the object when it really belongs only to the method.

I want to declare the handler where it is created and call it handler, and rename the parameter to activity. The inner class still captures the same single-assignment local, so the Looper binding and timer behaviour stay as they are. The parameter is only used inside init, so renaming it changes nothing for callers. I am not changing logic or signatures beyond the parameter name. There is nothing new to test, and the existing poll and init paths should simply behave as before.